In LikeActivity, the value read from the intent is a post's object ID, but the field holding it is named `userToId`, as if it were a user ID. The field should be named for what it holds so readers and future edits don't mix up users and posts. CommentsActivity has the same misleading field and should be fixed the same way.

LikeActivity reads the string extra under EXTRA_USER_TO_ID ("user_to_id") into a field called userToId. It then puts that value into a Bundle under "objectID" for PostFragment, which treats it as a post ID. The code's own comment already says the extra is a post's object ID despite its name. The field name repeats the wrong idea, which invites someone to use it as a user elsewhere. I'll rename the field to postId. Behaviour doesn't change: the same extra is read, the "objectID" key stays, and the fragment is still set up and kept off the back stack as before.

I could also rename EXTRA_USER_TO_ID and its "user_to_id" string, but that constant is public. Callers that start this activity probably use it, so I would have to check them first. Changing the string value would break any caller that uses the literal. So I'm keeping the constant as it is and only renaming the field, here and in CommentsActivity, to keep the two activities consistent. A null extra still passes straight through. Since this is a pure rename, a test only needs to confirm the intent's value still reaches the fragment's arguments under "objectID".